The QR login call in QrCodeScanActivity wraps its OkGo.get(...).tag(this).params(params) chain in an explicit cast to GetRequest, and that import exists only for the cast. This adds noise to a simple request. The call should read as a plain builder chain and behave exactly as it does now.

Today the scan handler builds HttpParams with accessToken, state "login" and userToken from Constants.TOKEN. It then calls OkGo.get on the oauth authorization-code endpoint, tags the request with the activity, adds the params and executes it with a StringCallback. Everything before execute is wrapped in a (GetRequest) cast. That cast is probably redundant: the OkGo builder methods most likely return the concrete request type already. Dropping the cast leaves the same object, the same params and the same callback, so runtime behaviour should not change. Once the cast goes, the GetRequest import is unused and I remove it too.

The related cleanup drops the (String) casts around FastJsonTo.StringToObject in PersonalInformationActivity. Those casts only compile away if StringToObject is generic in its class argument, so I'll check its signature. I also still need to confirm that the OkGo version in use returns the typed request from tag() and params(). No new test logic is needed. A compile check plus a manual QR login, with success handled in onSuccess as before, should cover it.